PayDialog's public API names are misleading. The method that feeds it the gold price, the user's balance and the trade type is called as if it carried out a payment. The listener callback fires when the user picks a pay option, yet reads as if the payment already went through. Callers like the photo and video red-packet unlock flows in MediaPagerAdapter are easy to misread. The names should say what they actually mean, with no change in behaviour.

In MediaPagerAdapter, showRedPayDialog and showVideoRedPayDialog both build a PayDialog and call setPayInfo with priceInfo.gold, the balance and priceInfo.tradeType. They then register a PayDialogListener whose onPay(int payItemId) starts payRedPacket or payVideoRedPacket. The callback comes first and the payment happens inside it, so a name like onPay suggests a finished payment when it is only the user's choice of pay item. I am renaming the setter to setPricing and the callback to onPayTypeSelected. Each call site keeps its arguments and its body, so behaviour stays the same.

PayDialogListener is an interface, so renaming its method breaks every implementer. PayDialog itself has to change, and I still need to search the project for other users of setPayInfo or onPay and update them together. Otherwise the build fails, or a stale onPay that lacks @Override compiles and is never called. A small test should check that choosing a pay item still calls onPayTypeSelected with the right payItemId, and that setPricing still shows the gold and balance values.